The frame editor needs to be runnable from the launcher as a user would use it: tap the frame button, pick a photo, and see it inside the first frame, with a start command that saves a screenshot. A photo that cannot be decoded should show the loading-error message and close the editor.

When the picked photo has a non-empty trim rectangle (right − left > 0 and bottom − top > 0), FrameActivity crops it. On SDK below 12 it calls ImageCropUtils.cropBitmap from the square-art library. Otherwise it uses Bitmap.createBitmap. If the rectangle is empty, the photo stays unchanged. That one call is the only thing tying the frame editor to the square-art crop helper. For the editor to build and run on its own in the launcher-driven Robolectric run, I want that dependency gone, probably by giving FrameActivity its own static cropBitmap with the same arguments. I prefer that to pulling in the whole square-art package. The copy still needs to be written, and I need to check that it matches the helper's behaviour, including the trailing boolean.

Robolectric runs at a high SDK, so tests take the createBitmap branch and will not exercise the old-SDK copy. The tests should pin two behaviours. First, a solid green picture picked from the launcher appears green at the centre of frame one's window, and the frame's own pixel shows at its ring, both mapped through thumbMatrix. Second, a file that is not a picture raises the loading-error toast and the editor finishes.